When an image cell in the article list is reused for another image before its first layout pass has finished, it can end up showing the earlier image instead of the one it is now bound to. A cell should always load the picture for the item it was most recently bound to. The symptom is a stale or wrong image in a scrolled list.

Right now `loadImageWhenLaidOut` subscribes to `RxView.layoutChanges(layout.imageView).take(1)` and loads the model captured at bind time. That subscription is never kept or cancelled. If a holder is bound, then rebound to a different item before any layout event fires, it holds two pending subscriptions on the same view. When the layout pass arrives, both fire. The order in which they run decides which image wins, and the old model can be loaded after the new one. Clearing the drawable in `onViewRecycled` does not help, because a rebind does not always go through recycling.

My plan is to track the pending subscription per `ImageLayout` in a `WeakHashMap`, so that views which are dropped are not kept alive. At the start of each bind, and in `onViewRecycled`, I will remove and dispose any earlier entry. I keep the wait for layout because the load presumably needs the measured width. The test binds item "old", measures, rebinds the same holder to "new", then lays out. It asserts that the last URL loaded ends with "/new.png". Checking the last load, not the only one, pins the ordering bug itself.